When an offline transaction task waits for its transaction marker to leave the cache, an interrupt is only printed and the wait continues. Such a thread cannot be stopped, for example during shutdown. An interrupt should end the wait and fail the task so that it gets retried, and the interrupt status should be preserved.

In the executing thread, when setuOfflineTransactionTask.transactionId is set, the code loops without limit. It reads the transaction task cache and sleeps 50 ms while the entry is still there. If the sleep is interrupted, the catch prints the stack trace and loops again. Because the exception clears the interrupt flag, the interrupt is lost and the thread keeps polling. A caller trying to stop it gets no response.

I'll restore the flag with Thread.currentThread().interrupt() and then throw a BusinessRuntimeException that names taskKey and t.getKey(). The comment will say an interrupt ends the wait and the task is retried. I'm assuming that retry comes from the surrounding handling of BusinessRuntimeException; I still need to confirm that the caller really re-queues on that exception rather than dropping the task. I'm not adding a timeout here, which keeps the change small. A test should interrupt a thread that is waiting on a present cache entry and check three things: the exception is thrown, the interrupt flag is still set, and the task body does not run.